The ButtonBarBinding constructors take the binding component as a parameter of an unclear type, u184e.u1964.u186f_2. That type does not match the standard data binding API that mapBindings and the superclass work with. The constructors should accept a standard DataBindingComponent so the binding reads and compiles like normal data binding code.

Right now both ButtonBarBinding constructors declare bindingComponent as u184e.u1964.u186f_2, and it is unclear what that type is. The public constructor passes the argument straight to ViewDataBinding.mapBindings with five slots and forwards it to the private constructor. The private constructor hands it to the ButtonBarBaseBinding super call. Those consumers work in terms of androidx.databinding.DataBindingComponent, so the parameter should be declared with that type. I will import it and use it in both signatures. The slot count, the view casts and the deliberate order of views[4] before views[3] stay as they are.

Sibling bindings such as CloseImageBinding, CardImageBinding, EditFormBinding and TitleItemBinding get the same treatment so all of them agree. The base class constructors and any callers that still pass the old type probably need a look too. A test should inflate the layout through a DataBindingComponent and check that the two Buttons land in the right superclass fields.